When a logged-out reader on the shelf manage page ticks a book and taps download, they are prompted to log in. But after they log in successfully on the login page, nothing happens. The manage page never learns that the login worked, so the reader has to find the download button and tap it again. The login page should report its success back to the screen that opened it, and the download flow should continue to its confirmation question. A test should cover the whole path from the prompt through login to the confirmation.

The manage page's download action checks whether the reader is logged in, because BookDownloadTask only fetches chapters for a logged-in reader. A logged-out reader gets the "you are not logged in" prompt instead of the "确定要下载所选书籍？" confirmation. The prompt's confirm button starts the login page for a result. Both login paths then simply close the page. On success, ActivityLogin calls finish(), and loginWithEmail calls fragment.closePage(). So no result ever comes back, and the manage page's result handler probably never sees a success to resume from.

The fix is to deliver a result on success rather than just closing. ActivityLogin should close through ActivityResultSender(this).setResult(), and the email fragment should use finishWithResult(). The failure branches keep showing their message and keep the page open. Another option is to have the manage page re-check login state in onResume. I prefer the result because it tells a real login apart from the reader backing out, who should not be sent on to the download. I still need to check that the manage page's result handling expects exactly the result these calls produce, and that the other callers of the login page are unaffected.

The existing test becomes aLoggedOutReadersDownloadAsksForTheLoginThenGoesOn. It registers a fresh email with BackendSession and triggers the prompt as before. Then it taps round_button_2, takes the intent that was started for a result, and logs in on the opened page through a new ShelfScreens.logInOn helper. That helper fills email, password and the protocol checkbox, taps login, and waits until the page is finishing. The test then feeds the login page's result code and intent back to the manage page with Robolectric's receiveResult, settles, and asserts that the download confirmation now shows. Finally it cancels the confirmation so no real download starts.